The KDJ indicator pane does not reliably belong to the chart it sits in. Its line points, legend values, title parameters, highlight state and border size all come from a shared chart context rather than from the chart that owns the pane. With two K-line charts alive at once, or after another chart has become the active one, the KDJ pane can show K/D/J values, parameters or a crosshair position from the wrong data. Each KDJ pane should take all of this from its own chart, the way the other indicator panes are expected to.

Right now KdjDrawing goes through ChartContext for everything that depends on the chart. That covers the adapter and its KDJ list, the point mapping in setRange, the border offset in drawForeground, and the highlighting flag and last visible index in drawContent. Every call is made on the class name, not on an instance, so ChartContext is probably one shared holder that whichever chart is current writes into. The drawing never asks which chart it belongs to. Two charts on screen, or one chart drawn while another was set as current, would mix adapters and coordinate transforms.

The sibling drawings show the direction. MacdDrawing reaches the same kind of data through a field named render. DmiDrawing uses chartManager. IndicatorsLabelDrawing goes through ChartContext as KdjDrawing does. These are three spellings of one idea, and that makes the code hard to follow and easy to get wrong. I want every indicator drawing to use one owner reference, renderer, which the base drawing class probably holds. I am moving all of them to it together, so KdjDrawing becomes one part of a wider rename. A narrower fix is possible: keep ChartContext and reset it before each pane draws. That still leaves hidden shared state and a dependency on draw order, so I would rather have each drawing ask its own renderer.

Inside KdjDrawing the swap is one for one. getAdapter, mapPoints, getBorderOffset, isHighlighting and getLastVisibleIndex are each called on renderer instead of ChartContext. I am keeping everything else as it is: the bar-centre x of index + 0.5f, the moveTo on startIndex, the clamping of targetIndex, the early return on an empty list or NaN values, and the text layout. One thing to check is that the renderer type really exposes getBorderOffset and getLastVisibleIndex under those names. MacdDrawing calls getBorderWidth on its renderer for the same kind of border, so the two panes may need the same accessor. I also need to confirm that renderer is set before setRange or drawContent can run, or these calls will fail on a null field.

Edge cases stay as they are today. A negative targetIndex clamps to 0. An index at or past size clamps to size - 1, but only when size is positive. With an empty adapter the index stays put, and the null-or-empty check on the KDJ list returns before any get. The NaN check still leaves only the title and arrow drawn for bars without enough history. setRange still indexes getKdjList directly with the index it is given, so callers have to keep passing valid indices.

Once ChartContext has no callers in the indicator drawings, I need to look at what else still reads it, such as label drawings and gesture handling. Whether it can be removed or has to stay for those is still an open question. Any code that builds these drawings must also supply the owning renderer.

A test should build two charts with different KDJ data and different parameters and draw both. Each KDJ legend must show its own K, D and J values and its own parameter string. Highlighting one chart must not move the other chart's KDJ readout off its last visible bar. I would also like a check that the KDJ path points come from the owning renderer's mapPoints, for example by giving the two charts different transforms and comparing coordinates. A final case covers an empty KDJ list, which should draw the title and arrow and nothing else.